The activities that go full-screen in `onCreate` set up the window with bare numbers: 1024, 1 and 128. A reader can't tell what they mean without looking them up. The window setup should say in plain terms what it requests, and it should behave exactly as it does now.

In `CNX_SecondActivity.onCreate`, after `super.onCreate`, the code calls `getWindow().setFlags(1024, 1024)`, then `requestWindowFeature(1)`, then `getWindow().addFlags(128)`. After `setContentView` it calls `setFlags(1024, 1024)` again. Those numbers are `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE` and `FLAG_KEEP_SCREEN_ON`. One of the other activities even carries a comment just to decode them. I replace each number with its named constant from `WindowManager.LayoutParams` or `Window` and add those two imports.

This is only a naming change. The values are identical, and the call order stays the same. That order matters: `requestWindowFeature` still has to come before `setContentView`. I keep the second `setFlags` call after `setContentView` as it is, because removing it is a separate question. The same three lines appear in the `MND_*` activities, so I update them together. The comment that explained the numbers in the trim-audio screen becomes redundant and should go. A useful check is to launch each of these screens and confirm it is still full-screen, untitled and keeps the screen on.